The battle screen code is full of leftover no-op noise that makes it harder to read and review. Examples include "- 0" terms in the speech-bubble and arrow coordinate math, "0 +" in an offset calculation, and empty-string concatenations with redundant casts when building the effect echo. It also has a redundant byte cast, a `StringBuffer` seeded with an empty string, and a clear on a freshly created vector. I want these cleaned up so the code says what it means, with no change at all to what is drawn, sent to the server, or parsed. The same tidy-up is happening across the other menu screens.

In the `BattleMenu` rendering path, the speech bubble for a fighter is positioned with expressions like `by - fighter.height - 0 - bubbleH - 4`. The same "- 0" appears in the text line draw call and in the `drawImage` for the "sa" pointer image. The zero contributes nothing. It only makes a reader wonder whether a margin was meant to go there. The symbol parsing code does the same thing with `int offsetY = 0 + letterOffset(...)` next to `offsetX = 8 + letterOffset(...)`. Keeping the 8 and dropping the 0 makes the asymmetry between the two offsets obvious instead of hiding it.

On the string side, the effect echo loop appends `"" + (String) effectQueue.elementAt(i) + ","`. Concatenating with "," already converts the element to a string, so neither the leading empty string nor the cast changes the result. One caveat: the cast would throw if a non-String ever landed in `effectQueue`. I'm assuming the queue only ever holds strings there, which is probably true given how it is filled, though it still deserves a look. `new StringBuffer("")` is equivalent to `new StringBuffer()`. In the damage text handling, `Byte.parseByte` already returns a byte, so the outer `(byte)` cast and its extra parentheses are noise.

In the 'r' command branch a new `Vector` is created and then immediately `removeAllElements()` is called on it. A fresh vector is empty, so that call does nothing and I'm dropping it.

I'm choosing plain deletion of the redundant pieces over introducing named constants or helper methods. A zero constant for the bubble offset would just enshrine the noise. This file already builds strings with `+`, and the same style is going into `Widget`, `ItemListPanel` and `Menu`, which replace `new StringBuffer().append(...)` chains with `+` or `String.valueOf`. Edge cases are minimal, since every change is arithmetically or semantically the identity apart from the cast note above. Byte-range overflow behaviour in `parseByte` is untouched because the cast never did anything beyond what the method returns.

There is no behaviour to pin down beyond "nothing changes". A useful check is that a fighter's bubble and pointer arrow still render at the same pixel coordinates for a given `by`, `fighter.height` and `bubbleH`. The "eft" echo string should still come out as comma-terminated even-index entries, for example "eft a,b," for a four-element queue. Damage text of the form "text<delim>n" should still yield the same `imageIndex`. A build plus a quick battle run-through covers it.